In MainFinaIndexNasRequest, the callback built in sendRequest is named back1. That name says nothing about its role and sits awkwardly next to the caller's IResponseCallback parameter back. It should get a clear, descriptive name that matches the other request classes, so the two callbacks are easy to tell apart.

sendRequest takes an IResponseCallback named back. It also builds an anonymous IRequestInfoCallback called back1, which it passes to get("nf", "/mainfinaindexnas", params, back1, httpVersion). The names back and back1 suggest a numbered copy of the same thing, but they are different types doing different jobs. The inner one receives the HttpData and builds the MainFinaIndexNasResponse. The outer one is the caller's callback. The same naming pattern (back1, callback1, callback2, callback0) has already been replaced by requestCallback in the sibling request classes. I'm renaming this one to requestCallback so the convention is uniform.

This is a local rename only. The variable is declared and used only inside sendRequest, so nothing outside the method changes. Behaviour is identical: the same parameters, endpoint and httpVersion go to get. I'm not renaming back itself, because the public send methods and callers pass it, and renaming the local is the smaller change. A test would only need to confirm that the request still reaches /mainfinaindexnas with the same params and that the response is still delivered to back.